Downloads fail when the server does not report a content length, for example with chunked responses. The task refuses to download or never records success, so the file never counts as finished. Such downloads should complete normally and show full progress.

Today, after the HTTP_OK check, DownloadTask reads getContentLength() into length. It reopens the connection only when downloadedLength < length. When the server sends no length, getContentLength() returns -1. In that case the comparison fails and the code falls into the branch that adds the URL to stringListResult as if the file were already there. On the other path, success is recorded only when total == length, and the byte count can never equal -1. So an unknown length never counts as success.

I treat a negative length as "unknown" in both places. The request goes ahead whenever length < 0, and success is accepted whenever length < 0 and the download was not cancelled. I could make up a length instead, but that would be fake. While the loop runs, progress probably can't be computed as a percentage against -1, so I publish 100 at the end so the UI completes. The code that computes progress inside the loop still needs a look so it doesn't divide by a negative length. A test should pin down that a response without Content-Length ends with "success" and progress 100, and that a cancelled download with unknown length records nothing.